The monitor dispatcher in sync monitoring implements the operation-monitor finish callback under an unclear, parameterless name, `onFinish$ar$ds`. That name does not match the `onFinish(result, duration)` signature that callers of the interface expect. The dispatcher should expose `onFinish` taking the operation's result future and its duration, so it plugs into the monitoring interface like the sibling dispatcher does.

This dispatcher picks behaviour by `switchingField`. In case 0 it casts `monitor` to `SyncletRunMonitor` and forwards finishing to `onSyncletFinished$ar$ds`. Other values treat the monitor as a different type. Its finish method is named `onFinish$ar$ds` and takes no arguments, while the `FutureMonitor$OperationMonitor` interface is moving to `onFinish(ListenableFuture result, Duration duration)`. The sibling `SyncMonitoringDispatcherImpl$1` gets the same signature in this change, so this class has to follow or its `@Override` breaks. I rename the method and accept the two parameters, which needs the `java.time.Duration` import. The switch body does not need to change: the delegates do not use the result or duration yet, so passing them on can wait. I also update the constructor's doc comment, which names the old method when it explains that a `ClassCastException` appears only when `onStart` or `onFinish` runs. A test should show that `onFinish` with any result and duration still reaches `onSyncletFinished$ar$ds` for field 0. It should also check that a monitor of the wrong type still fails with `ClassCastException` only at call time.